HTTP status checks in the booster use cases compare response codes against a bare literal 200. Across the app, these checks should refer to the shared named HTTP status values, so the meaning is obvious at a glance and every caller agrees on the same definition.

In BoosterUseCases, both callbacks reject anything that is not the expected response type: the player-boosters path expects BoosterList and the boosters path expects HashtableJsonObject. Each also rejects a response whose status is not 200. On either rejection they call accept(response, null) and return. Behaviour is fine. The literal just hides intent, and the same number is repeated in many places in the app, including other use cases, deep link handling and state classes. I am replacing the literal with NetworkCallContext.HTTP_OK from the core network package. I am not adding a local constant, because the core class already holds related codes such as CONNECTION_ERROR.

This needs an import of NetworkCallContext in this file. The rest of the conditions stay as they are, so the flow is unchanged. Other files get the same treatment. Where a 403 or 500 is meant, they use the forbidden and internal-server-error names. A test only needs to confirm that a 200 BoosterList or HashtableJsonObject still reaches the success path, and that other codes still reach accept with null.